The action sheet's view-building code is hard to read. It has leftover locals that are read once and never used, such as default role lookups. It copies values into second variables only to null-check them, builds an empty-string local just to pass it, and has a type check that cannot change anything. Please tidy this setup path, and similar spots elsewhere, so each step reads directly. Item titles, colours, accessibility descriptions, close handling and the dialog's lifecycle wiring must all behave exactly as they do now. This is for readability only.

Right now the sheet's view setup does several things that have no effect. For the close view and again for each item, it reads `TuxAccessibilityDelegate.DEFAULT_ROLE_INDEX` into `iDefaultRole` and `iDefaultRole2`, and never uses either. For each item, it finds `R.id.a9b` as a plain `View`, casts it into `tuxActionTextView`, null-checks it, and then aliases it again as `textView`. It also declares `str = ""` only to use it as the fallback title when `titleRes` is null. Near the end it gets the dialog, copies it into `dialog2`, gets the window, copies that into `window2`, and then reaches the decor view.

None of these steps change the result; they only make it harder to follow. I'll cast the `findViewById` result straight into `textView` and null-check that. I'll inline the empty string into the `setText` call, and use `dialog` and `window` directly. The unused role locals go away, and with them the `TuxAccessibilityDelegate` import, since nothing else in the file appears to use it. I still need to confirm that before dropping the import. `DEFAULT_ROLE_INDEX` is probably a compile-time constant, so reading it would not trigger class initialisation anyway. Even so, I should check that the field is declared that way, so that removing the read cannot skip a needed side effect.

The one step that needs real care is the `if (!(view instanceof View)) view = null;` guard after the view is assigned from `view3`. If `view` is declared as a `View`, `instanceof` is false only when it is already null, so the guard only resets null to null. I'll check the declared types of `view` and `view3` before removing it. If either is wider than `View`, the guard matters and must stay. The other edge cases stay as they are: a null `titleRes` still gives an empty title, and a missing title view still leaves `arrayList` empty, so `joinToString` gives an empty accessibility description. A null dialog, window or decor view still skips the lifecycle, view-model-store and related owner setup, because every null-check stays in place.

I'm not adding a helper or restructuring the code, because the aim is a readable, obviously equivalent version. Other files get the same kind of cleanup. For example, a topic-list provider inlines `this.dataSource` and `String.valueOf(i)` and drops a redundant `List` cast, so I'll check that each of those sites is equally unchanged in meaning. Tests should pin down the following. An item with `titleRes` shows that string, and one without shows an empty title. Disabled, style-1 and other items get the disabled, destructive and primary colours. The accessibility description matches the title text. The close view still dismisses through its click action. The decor view ends up with this sheet as its lifecycle and view-model-store owner.